When several unsent Play purchases are stored, one tick of the uploading service sends the first record but then forgets the wrong one, the last stored. The purchase actually sent should be forgotten, and the rest kept for later ticks, so none is lost or sent twice.

Inside the loop over pkgList, every iteration assigns price and vendorId, even though the isGetSuccess guard lets only the first record of a tick go out. By the time the callback runs, those fields hold the last record's values. The callbacks probably use vendorId (and price) to delete the stored row and record the result. So with two stored purchases, the unsent one gets deleted and the sent one stays behind. I move both assignments inside the guard, right after isGetSuccess is set, so they describe the request that is actually in flight. That is simpler than capturing locals for the callback, and it keeps the one-at-a-time design that the comment describes.

With a single stored record, behaviour does not change. A test should store two purchases and run one tick. It should then check that exactly one row remains, that it is the second record's vendor order id, and that the balance reflects only the first.